Looking up an expenses classification by id within an enterprise returns an empty result for any failure, including when the query matches several rows or the database errors. Only a genuine "not found" should be empty, so real data problems and errors surface instead of looking like missing records.

The lookup builds a typed query joining ExpensesClassificationCatalog to ExpensesClassification on uuid, filtered by enterprise and uuid. It calls getSingleResult inside a try that catches Exception and swallows it, so the variable stays null and Optional.ofNullable returns empty. The comment above says so outright: no match or several matches both yield empty. That hides NonUniqueResultException, which points to duplicate catalog entries for one enterprise, and it hides any persistence failure too.

I want to narrow the catch to javax.persistence.NoResultException, which needs its own import, and reword the comment to match. The preceding comment says a malformed id throws IllegalArgumentException from UUID.fromString; that happens before the try, so it is not affected. I prefer this over switching to getResultList and taking the first element, because that would quietly pick one of several duplicates. A test should check that an unknown uuid gives an empty Optional and that a duplicated catalog row now throws rather than returning empty. Callers that relied on an empty result for those cases probably need a look.